ForegroundObserver registers itself and runs its callback through helper types whose names give no hint of what they are. Callers should be able to pass a plain Kotlin lambda. The observer should visibly attach to the app's process lifecycle, so its foreground behaviour is clear and easy to maintain.

Right now the constructor takes an ActionLambda, but it stores it in a field typed a5.a_2. It registers through N_2.w.t.a(this), and on ON_START it calls callback.a(). None of these names say what they refer to. The registration probably reaches the process lifecycle registry, but I can't confirm that from this class. TimeChangeReceiver already calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this) directly. So I'll do the same here rather than keep a shortcut nobody can read. I'll also type both the field and the parameter as kotlin.jvm.functions.Function0 and call invoke(). That lets Kotlin callers pass a lambda and removes the mismatch between the field type and the constructor type.

The behaviour the doc comment describes stays the same: the observer is never unregistered. One timing edge case matters. If the process is already started when the observer is constructed, addObserver replays ON_START immediately, so the callback can fire during construction. The registration must also happen on the main thread. Every call site that passes an ActionLambda needs a look and may need to pass a lambda instead.

A test should check two things. Constructing the observer must register it with the process lifecycle. Each ON_START must invoke the callback exactly once.